The auth rendering hardcodes a 5-second timeout for the OAuth2 token endpoint call and for the remote JWKS fetch. These two calls should use the project's shared default timeout instead. Today they can drift from the rest of the generated Envoy config, and any change to the default leaves auth behind.

In WaapToEnvoyAuth, two places build an HttpUri pointing at the auth cluster from getAuthClusterName. One is the token endpoint in the OAuth2 filter config. The other is the JWKS endpoint in the JWT provider's remote source. Both call setTimeout with a Duration of exactly 5 seconds, written as a bare literal. Nothing ties that number to the default used for the rest of the rendered config, so auth quietly keeps 5 seconds whenever that default changes. WaapToEnvoy already exposes DEFAULT_TIMEOUT_SECS, so the plan is to import WaapToEnvoy and pass that constant to setSeconds in both spots. I won't add a local constant or a per-auth setting, since that would just be a second source for the same value. I haven't checked the constant's value. If it isn't 5, the rendered timeouts change, and that needs to be intended.

Nothing else in the method changes: cluster, URI, authorization endpoint and auth type stay as they are. Existing tests or golden outputs that expect 5 seconds on these two HttpUri entries probably need a look. A test should render a spec with OIDC/OAuth2 and with JWT auth, then check that both the token endpoint timeout and the JWKS remote fetch timeout equal WaapToEnvoy.DEFAULT_TIMEOUT_SECS, not a fixed number.